The payment-in/payment-out list screen (ViewMoneyInOut) does not build against the standard AndroidX libraries. Its imports, and several of its calls on the action bar, the list adapter, the popup menu and the window insets, point at packages and members that don't match the public AndroidX API. Some of those names are single letters that say nothing. I want this screen to use the ordinary AppCompat, RecyclerView and core-view APIs so it compiles and keeps behaving as it does now. That means the same title and up navigation, the same vertical list, the same row menu, and padding for the system bars.

Right now the activity imports PopupMenuHelper, ViewCompat, WindowInsetsCompat, MenuBuilder, OnMenuItemClickListener and WindowCompat from short package names like popup, viewcompat, menu, widget and windowcompat. The code then reaches into those objects directly. applyInsets reads insets.impl.getInsets(7) into a graphics.Insets. The row menu casts popup.menu to MenuBuilder and assigns a menuItemClickListener field. updateActionBarTitle calls actionBar.n(true), s(), w(...), p() and o(), and the load routine ends with adapter.h(). These names are unclear, and none of them exist on the AndroidX classes the activity actually extends. The list's LinearLayoutManager is also built from an orientation alone, with no Context.

The fix is to use the real AndroidX types and their public members. The imports become androidx.core.view.ViewCompat, WindowInsetsCompat and WindowCompat, androidx.core.graphics.Insets, and androidx.appcompat.widget.PopupMenu. Insets are read through getInsets(WindowInsetsCompat.Type.systemBars()) rather than the magic 7 on an internal field; the existing comment already says 7 means system bars, so behaviour is unchanged. The popup inflates into getMenu() and gets its listener through setOnMenuItemClickListener with PopupMenu.OnMenuItemClickListener. The adapter refresh becomes notifyDataSetChanged(). The layout manager becomes new LinearLayoutManager(this, VERTICAL, false), which keeps a vertical, non-reversed list.

For the action bar I use the named calls that give the screen an up arrow, a home affordance and a visible title: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle, setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true). I keep the moneyOutMode branch and its two title strings exactly as they are. I could instead write a local wrapper that keeps the old member names alive, but that would only hide the mismatch. The public API is what the rest of the app should read.

I am also making applyInsets public. The sibling list screens are getting the same treatment, and their insets helpers are public too, with PurchaseListActivity's entry point renamed to applyWindowInsets. That suggests these helpers may be referenced from outside the class. Whether anything outside actually calls ViewMoneyInOut.applyInsets still needs a look. I'll add an import of android.view.Menu next to the others; it is probably unused and harmless.

There are a few edge cases. getSupportActionBar() can return null if the theme has no action bar; the current code already assumes it is non-null, and I'm not changing that here. The popup's click handler keeps its existing logic and return values, so only the way it is attached changes. The "load more" placeholder row with id -100 is still appended before the adapter is notified. Other files change in the same way: the purchase-order, expense and purchase list activities swap the same imports and calls. In the purchase-order list, the SaleItemListener callback is renamed to onSaleItemAction. Any remaining screens that use these helper packages probably need the same conversion before the build is clean.

A test should pin down four things. The root view's padding should equal the system-bar insets after dispatch. The layout manager should be vertical and not reversed. The action bar title should read "Add Payment-Out" or "Add Payment-In" depending on moneyOutMode, with up navigation enabled. Opening a row's popup should inflate moneyinout_options and route a click through the listener, so duplication still launches the form with MONEY_INOUT_DUPLICATE_ID.